In the fans tutorial step on the Finances screen, the pointing arrow is not placed over the fans button. Tapping where the tutorial asks does nothing, because the touch overlay is never sized to the button or wired to it. The arrow should sit centred just above the fans button, and the highlighted spot should let the player tap through so the tutorial can continue and the Fans screen opens.

Right now, when the Finances fragment's view is missing, TutorialFans calls presenter.onTutorialException(), and that is the only thing that happens. When the view exists, nothing is done with it. The arrow stays at its default spot. In configFansButton I get the Finances view but never touch it, so tutorial_employee_touch is never sized to finances_iv_fans, and hookFansButtonListener, which already exists, is never called. I'll also make sure Finances itself opens the Fans fragment when finances_iv_fans is clicked. That way the tap-through actually leads somewhere. I'll take the same approach for TutorialHeadCoach.

Both pieces depend on layout, since getLocationOnScreen and getWidth/getHeight return zero before measure. So I'll post a Runnable to the fragment view rather than doing the work inline. In the arrow Runnable I'll set X to the button's left edge plus half its width, minus half the arrow's width, and set Y to the button's top minus the arrow's height. The touch setup gets the same null guard on the fragment view. A Robolectric test should open the fans sequence on Finances, tap through the intro text, touch the overlay, and then assert that the Fans fragment is shown.